The promise-shaped device-UUID bridge is broken. It never reads the storage handle from its arguments. Instead it tries to get a Long out of the Promise, and it never resolves the Promise, so JavaScript callers never get their UUID. It should take the handle from the call's arguments and resolve the promise with the native result. It also needs to be reachable from the module's tests.

Right now DeviceUuidPromiseFunction ignores `args` entirely. It casts the Promise itself to Long and then to Number, and that cast can only throw a ClassCastException. Even if it got past that, it throws away what nativeDeviceUuidGetOrCreate returns, so the promise would never settle. The doc comment even says the handle comes from "the promise slot", which is plainly wrong. The same broken pattern appears in the storage-compact, storage-close and sniff-MIME promise variants, so I'll fix them all together. Each one should read `args[0]` (as a Number converted to Long, or as a String path for sniff-MIME), call the native function, and pass the result to `promise.resolve`.

I'm also changing the object from private to internal so the unit tests can call it directly. In StorageTest I want to check that calling it with the handle resolves exactly once, with the same UUID a direct call returns. After that, compact should shrink the file and close should invalidate the handle. There should be three resolutions in total. I'm not handling a missing `args[0]` on purpose; the callers supply it.